Choosing a filter such as Negative, Monochrome or Contrast only changes the frozen or captured image. While the camera is live, the preview keeps showing the unfiltered feed. The user has no visual confirmation of the chosen filter until they freeze or take a photo, which makes the filter selector feel broken. The live preview should show the selected filter, and it should match exactly what the applied effect produces. For example, Negative should invert the live image the same way it inverts a still. Choosing Normal should return the preview to the raw feed.

Today `RenderScriptManager` owns the colour math for each filter in a private `matrixOf`. It returns an Android `ColorMatrix`: negation with a 255 offset for NEGATIVE, luminance weights for MONOCHROME, a 2.1 scale with a -112.2 offset for CONTRAST, and identity for NORMAL. `applyEffect` reads that matrix's array and runs it over the pixels of the held bitmap. Nothing outside the class can reach those matrices, so the live preview has no way to reproduce the same look.

I want one definition of each filter, not a second copy of these numbers in the view layer that could drift. A `ColorMatrix` can be handed straight to a `ColorMatrixColorFilter` on a `Paint`. The preview can then be drawn through a hardware layer with that paint, which avoids per-frame pixel work. So I'll move the function into a companion object as `colorMatrix`, with `@JvmStatic` so it can be called like a plain static. It needs no instance state, so it doesn't have to wait for a bitmap the way `applyEffect` does. `applyEffect` keeps using it unchanged.

On the caller side, `ControlsStateCollector` already reacts to the selected `Filter` for the selector UI. There it can map `value.id` to a `FilterType` and pass the matrix to a new `CameraPreview.setColorMatrix`. That method sets a hardware layer with the colour-filter paint, or clears the layer when given null. For NORMAL I'd rather pass null than an identity matrix, so the normal preview has no extra layer at all. Two points still need checking: that `FilterType.values()[id]` lines up with the ids the selector uses, and that `FilterType` is what `colorMatrix` accepts as its `CameraFilter` parameter. Both mappings probably hold, but an off-by-one there would silently show the wrong filter.

The test should pin down that the preview pixels really change and match the expected transform, not just that a setter was called. Under Robolectric with native graphics I'll render the preview to a bitmap, choose the row at adapter position 1 in the filter list, render again, and assert that the centre pixel equals the earlier one with RGB xor 0xFFFFFF. That is the 255 − c inversion with alpha kept. Native graphics mode is needed at class level, so the existing frozen-frame tests in that class should still be confirmed to pass under it.